The registration error mapper (UserDataErrorMapperImpl) has fallen behind the error types it depends on. The helpers for reading an HTTP error's message and unauthorized status now belong to the app network layer. The connection-error type sits with the other network errors. RegistrationError's cases are now reached as shared singleton instances. Until the mapper follows these moves, the user-data module will not compile, and registration and name-update flows cannot surface errors. The mapper should build against the current types and keep every mapping as it is today.

Today createRequest checks the incoming NetworkError in order. A connection error becomes RegistrationError.ConnectionError. Anything that is not an HttpError becomes GenericError. An unauthorized HTTP error becomes UnloggedError before the message table is consulted. Everything else goes to handlePolymatheiaErrors, keyed on the pair of errorMessage() and the HTTP code. That table matches exact pairs top to bottom: the four name cases, invalid birthdate and age-not-allowed map to their ValidationError cases. Phone-number-already-exists with 409 and invalid-phone-number with 422 map to GenericError, and so does any other pair.

The file still imports errorMessage and isUnauthorized from an errors package and ConnectionError from app.user. Those helpers now probably live in app.network. The connection error now sits in the network package next to HttpError and NetworkError, which is also a better home for something checked with `is` against a NetworkError. The other problem is how RegistrationError's cases are referenced. Each case is now reached through its INSTANCE member. My guess is that the sealed hierarchy was redeclared in a form where Kotlin no longer treats the bare type name as a value. The bare references therefore stop compiling. This is probably tied to UserNameUpdater.updateName now returning Either<RegistrationError, PublicUserData>, which makes RegistrationError part of a wider public result.

I will only repoint the three imports and add INSTANCE to every RegistrationError reference. I could instead add local aliases or wrapper values so the bare names keep working. That would hide which type is really used, and nothing else in the file benefits from it. The structure of both `when` blocks stays exactly as it is, so the order of checks is kept. Unauthorized must still win before the message table is read, and the first matching pair must still win. One naming point needs care. The imported network ConnectionError and RegistrationError.ConnectionError share a simple name. The `is` check has to resolve to the imported network type, and the result stays fully qualified. That keeps them apart.

Other call sites that build or compare RegistrationError cases by bare name probably need the same INSTANCE treatment and still need a look. Anything else importing the old errors package helpers or app.user.ConnectionError will break in the same way.

A test should pin down the following outcomes:
- A network ConnectionError maps to RegistrationError.ConnectionError.INSTANCE.
- A non-HTTP NetworkError maps to GenericError.
- An unauthorized HttpError maps to UnloggedError, even when its message matches a table entry.
- Each of the eight message and code pairs maps to its listed case, including the two phone-number pairs that map to GenericError.
- A known message with the wrong code falls through to GenericError.
- A null message falls through to GenericError.

These checks show that only references changed and no mapping did.